The base activity that every screen extends is full of bare numbers: window feature ids, system UI visibility bits such as 256, 1024, 4096 and 8448, window flags such as 8192 and Integer.MIN_VALUE, raw SDK levels, and style codes 3 and 1. It also has casts that do nothing. Nobody can tell what a line does without looking up the platform values, and the comments exist mainly to decode the numbers. I want the immersive, status bar, navigation bar, fullscreen and screenshot-blocking code to read clearly, while behaving exactly as it does today on every API level.

Today addImmersiveScreen requests feature 1, checks SDK_INT against 21, and builds the decor visibility from getNavigationBarFlag, 1024 and getStatusBarFlag. It then adds Integer.MIN_VALUE to the window flags and clears both bar colours. Below 21 it ORs 201326592 into the window attributes. getStatusBarFlag returns 256 for style 3. Otherwise it returns a nested ternary, 28 ? 8448 : (23 ? 8448 : 256), and the first branch is redundant. getNavigationBarFlag has the same shape with 272 and level 26. setFullscreen combines 1024, 4096, 4 and 2. onCreate passes 8192 to setFlags.

Nothing here is broken. The problem is that the code cannot be read without a table of Android constants. The redundant API 28 branch suggests a distinction that does not exist, and it invites someone to "fix" it wrongly. So the aim is a cleanup that keeps behaviour exactly the same.

Each number maps to one platform constant. 1 is Window.FEATURE_NO_TITLE, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 256 is LAYOUT_STABLE, 8448 is LAYOUT_STABLE plus LIGHT_STATUS_BAR, and 272 is LAYOUT_STABLE plus LIGHT_NAVIGATION_BAR. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is FLAG_TRANSLUCENT_STATUS plus FLAG_TRANSLUCENT_NAVIGATION. 4096, 4 and 2 are IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, and 8192 is FLAG_SECURE. The SDK levels become VERSION_CODES LOLLIPOP, M and O. The nested ternaries collapse into one M or O check, with the flags written out as ORs. I prefer naming the composite values as ORs of their parts rather than adding one constant per combination, so the meaning sits where it is used. The comments that explain numbers can then shrink to explain intent only.

For the style codes I am replacing 3 and 1 with the named constants STATUS_BAR_LIGHT and NAVIGATION_BAR_LIGHT. These must exist on the class with values 3 and 1 exactly. Subclasses may override getStatusBarStyle or getNavigationBarStyle and return a raw integer, so those overrides need a look, and the values cannot move. The unneeded casts can go as well. These are the BaseActivity cast on the weak reference's get(), the ViewGroup cast on findViewById(android.R.id.content), and the Object cast on removeCallbacksAndMessages(null). Dropping the first one probably relies on the reference being typed WeakReference<BaseActivity>, and that needs checking. Dropping the second relies on the generic findViewById, which depends on the compile SDK. The -1 in the status bar view's LayoutParams becomes MATCH_PARENT.

The same treatment applies in PrivacyBaseActivity. The view casts go, -2 becomes WRAP_CONTENT, visibility 0 and 8 become VISIBLE and GONE, and 21 becomes LOLLIPOP. Mixed content mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, and the float cast on setTextSize is dropped because the int widens to float anyway. LayoutParams in BaseActivity means WindowManager.LayoutParams, while the view one stays fully qualified, so imports need a check for View, Window, VERSION_CODES and WindowManager.LayoutParams.

A test should pin the exact integers for each style and API boundary. For the status bar, style 3 and any other style should each be checked below M and at M or above. For the navigation bar, style 1 and any other style should each be checked below O and at O or above. The results should equal the old 256, 8448 and 272. The combined values from addImmersiveScreen and setFullscreen should also be asserted with and without each hide flag, along with the FLAG_SECURE path in onCreate. A check that the two style constants still equal 3 and 1 guards subclasses that return literals.